insertStoragePaths throws a NullPointerException when scan_all is null. That exception also stops the remaining lists of the same call from being inserted. It should skip an empty or null list quietly, as insertPaths already does, so that one missing list cannot break the whole insertion run.

Today insertStoragePaths goes straight into a for-each over scan_all. A null list throws at the loop, and its own doc comment says so: unlike insertPaths, it does no empty check. Callers that pass several lists in a row probably lose every list after the null one. insertPaths already guards with ListUtils.isEmpty, so the simplest consistent fix is the same early return at the top of insertStoragePaths. I could instead wrap the loop in an if or ask each caller to check for null, but callers are easy to miss. Matching the sibling method keeps the two paths behaving alike.

An empty list loops zero times now and returns early after the change, so nothing differs there. I'm assuming ListUtils.isEmpty treats null as empty; I should confirm that. The doc comment has to be rewritten to describe the new behaviour. A test should call the method with a null scan_all, expect no exception and no records inserted, and check that a non-empty list still inserts one FileRecord per entry.